Several listener callbacks in LoadingActivity still use generated parameter names like arg0. Each dismiss listener's onDismiss(DialogInterface arg0) tells a reader nothing about what it receives. The same cleanup is happening across the project's other listeners and interfaces. These should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

LoadingActivity attaches an OnDismissListener in three places. Two are in the message-handling code, and they dismiss the dialog and finish the activity. The third is on the no-network path, and it dismisses, opens the wireless settings with Settings.ACTION_WIRELESS_SETTINGS, and calls finish(). In all three, the callback parameter is named arg0 and is never read. Each body works through the captured final dialog instead. So renaming the parameter to dialogInterface is purely cosmetic. It can't clash with anything, because the captured variable is called dialog, not dialogInterface.

I'm keeping the change to a rename and leaving the structure alone. The three listeners look like they could be merged into one helper, but the no-network one does extra work. Merging them would mean reworking the structure, which goes beyond a readability pass. The other files in this cleanup rename only parameters as well: callback(MyData response), onItemClick(parent, view, position, id), and the ViewPager callbacks. This keeps LoadingActivity consistent with them. Nothing needs a new test. It's enough that the code still compiles and that dismissing each dialog still finishes the activity, or opens settings on the no-network path.